The alert command handler copies its `sender` parameter into a second local variable named `p` and then uses that alias for every permission check, op check and message. `p` is not cast or narrowed, so it only adds noise, and the short name reads like a Player even though it can be any sender, including the console. I want the handler to refer to the sender directly throughout, in line with the same cleanup in the freeze and reports handlers. Nothing players or admins see should change: same permission gating, same texts, same language choice.

Right now `onCommand` in `CommandAlert` starts by assigning `sender` to a local `CommandSender p` and uses `p` from then on. The method first checks whether the config contains `permission.broadcast`. If it does, it checks the sender against that node, then builds the broadcast from the arguments or says that empty messages are not allowed. If it does not, it treats the config as outdated: ops get a long explanation, other senders get a short internal-error line, and a console line is written either way. The messages come in French when `lang` equals "fr" ignoring case, and in English otherwise.

The alias is the only problem. It has the same declared type as the parameter, so it gives no extra type information and does not guard against anything. The name `p` suggests a Player, which matters here because the console can run the command too. The freeze handler does the same thing with `CommandSender p = sender`, and the reports branch of `CommandReport` goes further with a pointless `(CommandSender)sender` cast. Those handlers are being cleaned up in the same way, so it makes sense to do the alert one too.

I am removing the local and replacing each use of `p` with `sender`: the `hasPermission` call, the `isOp` check and every `sendMessage`. I considered keeping a local and just giving it a clearer name, but that would still be two names for one object. Casting to Player instead would be wrong, because the console must still be able to run the command and get replies. The code that builds the broadcast in the middle of the method and the console logging at the end do not use `p`, so they stay as they are. Every message string stays exactly the same, colour codes included, and so do the branch structure and the checks on the config key.

There are no new edge cases, because `p` and `sender` always point to the same object. A console sender still fails `isOp` or passes it exactly as before, and still gets its replies through `sendMessage`. Anything fragile in how the method reads config is neither made better nor made worse by this cleanup. I should still search the file for any leftover use of `p` so that it compiles, and probably check the other command classes for the same alias pattern.

A test should confirm that nothing observable changes. A sender without the broadcast permission gets the English or French denial depending on `lang`. A sender with the permission and no arguments gets the empty-message warning. When `permission.broadcast` is missing, an op gets the outdated-config explanation and a non-op gets the internal-error text. Running these cases with a mocked `CommandSender` that is not a Player would also show that the console path still works.